When the school server answers with an error status, sends an empty reply, or cannot be reached, several teacher screens misbehave. The student list can leave its loading dialog spinning, and it can keep showing another section's students. The student profile should stay open rather than close. The wanted behaviour is that every network failure takes the loader down and leaves the screen open in a sensible empty state. Teachers should never be stuck behind a spinner or see the wrong class's data.

As things stand, the student list's network callback probably handles only a successful, non-empty reply well. When a section is picked on R.id.sectionSpinner, a progress dialog is shown. On a 500, an empty 200 body, or a connection failure (which the StandIn helper models as status 0), the dialog probably never gets dismissed. The RecyclerView also keeps the previous section's rows. StudentProfile with an id such as "102" may finish itself on a failed fetch. The fix belongs in every failure path: the error status branch, the empty-body branch and the failure callback. Each should dismiss the loader and hide or clear R.id.recycleView, not just log. Dismissing in one shared finally-style spot beats patching each screen's success path.

The test I'm adding runs through statuses 200, 500 and 0 and alternates the section each time, so every pick is a real change. It takes the latest dialog before picking and then waits for a new dialog that is no longer showing. That proves a fresh loader appeared and went away. For the non-200 cases it asserts the list is GONE. With a 200 answer from StandIn the list is not checked, because that reply is probably empty. A final step opens the profile under a 500 reply, waits about a second, and asserts it is not finishing. The sibling screens (login, marks entry, results, notes, book download) get matching tests, and their activities probably need the same handling.